On l2EgrPktsAg1mo, a value stored with setattr under a lower-case attribute name cannot be read back through getattr. The extra property is saved under one key but looked up under another, so it silently disappears. Setattr and getattr should round-trip for the same name.

Right now setattr puts the value into xtraProperties under attrName exactly as passed. Before that, it creates a fresh HashMap when bit 3 (mask value 8) of dirtyMask0 is clear. Per the existing comment, getattr upper-cases the first character before it looks the key up. So setattr("foo", "x") stores "foo", and getattr("foo") searches for "Foo" and misses. The mismatch is in the key form, not the value. The simplest fix is to normalize the key on the write side with com.cisco.apic.util.StringUtils.firstCharUpper, the same form getattr probably uses. That leaves getattr and other callers alone.

Other behavior stays as it is. The value is still cast to String, so other types throw ClassCastException, and typed fields like cnt are still never touched. Names that already start upper-case keep their key. I still need to check how firstCharUpper handles an empty or null name. I'll update the doc comment and the inline comment to match. A test should confirm that setattr("foo", "x") followed by getattr("foo") returns "x", and that getCnt() stays the same after setattr("cnt", "5").